On the no-invoice expense detail screen, editing a purchase has three problems. If setting up the edit request throws, the "uploading" progress dialog stays on screen behind the retry prompt. The HTTP response from the edit call is never released. Resuming the screen before an expense record is loaded tries to check the voucher anyway. The edit flow should clean up after itself, and resume should only check the voucher when a record exists.

Right now editPurchase creates the ProgressDialog inside the try block and calls setCancelable(false) on it. The catch block only calls fail(), so an exception while building or sending the request leaves a non-cancelable dialog stuck on screen. To dismiss it from the catch I have to hoist the loading declaration above the try. In the response callback, a non-200 status goes straight to fail() without closing the response. On 200 the body is read with peekBody(1000000) and the response is never closed either. I'll close it in both branches, and in the success branch only after the peeked string is taken. The non-200 condition also checks response != null, but the else branch dereferences response anyway, so a null response would still crash there. That needs a separate look.

onResume calls checkIfShouldShowVoucher on every resume. The comment says this exists so the voucher refreshes after returning from the edit or fullscreen screens. When mGasto is still null, that check has nothing to work with and probably fails. Guarding it with mGasto != null seemed simpler than making the check itself null-tolerant, and I'll update the comment to match. Tests should cover a few cases: a thrown exception in the request setup dismisses the dialog and still shows the retry, both status branches close the response, and resuming with no record makes no voucher call.